Several activities have a private method named removeFromStack that has nothing to do with the back stack. In the second find-password step it fills in the title and reads the intent extras. The base list activity's adapter accessor carries the same name. The view callback for the send-code request is called onResetPasswordResult, even though it reports the verification-code result. These names mislead anyone reading or changing the password-recovery flow. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

In FindPasswordActivity2, onCreate binds the views with ButterKnife and then calls removeFromStack. That method sets the title to "找回密码" and reads isFromLogin, telNum and the other extras that start2 writes. The Javadoc and inline comments point back at removeFromStack as the place that reads the extras and where isCounting checks the timer key. The name describes none of this. The same misleading name turns up elsewhere with unrelated jobs: a step-three initializer, guide-page loading, SMS code requests, and the adapter getter in BaseListActivity. I'm giving each its own descriptive name rather than a shared generic one. Here that is initFromIntent, and it still has to run after ButterKnife.bind because it writes into bound views.

The callback onResetPasswordResult is declared on FindPasswordView2 and invoked by FindPasswordPresenter2 in the get-code handler, which the presenter's own comment labels 获取验证码结果. The activity's comment already says it answers sendVerificationCode. I'm renaming it onSendCodeResult in the interface, the presenter call and the activity override together, so the @Override still compiles.

Because removeFromStack was public on BaseListActivity, every subclass that calls it has to move to getAdapter. MessageCenterActivity is one of them, and other list activities probably are too, so I'll search the whole project for remaining references before building. The comments that mention the old name in start2 and next to the timer key need updating so they stay accurate. Behaviour shouldn't change at all, so the project compiling is the main check. A test could still confirm that step two shows the title, restores the extras, and starts the 60-second lock when the send-code result returns code 0.